When a document does not use hashed cell styles and a cell has a proxy, the cell's effective color ignores the proxy's own color whenever the hashed style's color is unset. It falls back to the row or column color instead. The effective color should honor the cell's own color first.

Right now getEffectiveColor reads the color from _document.getFattyCellStyleById(hashKey). If that equals 536870911, the unset marker, it goes straight to the row and then the column fallback. Only when the hashed color is set does it reach the branch where, with useHashedCellStyle false and a non-null _proxyCell, it switches to _proxyCell.getColor(). So the proxy's color decides the result only if the hashed style happens to carry a color. A proxy color paired with an unset hashed color gets lost to the row.

I'll start from getColor() instead. It probably already picks the proxy or the hashed style based on the same conditions, but I need to confirm that in its body. Then the unset check looks at the cell's real color, and the proxy branch that follows just returns what was already read. I'll keep that branch and update its comment rather than remove it, to keep the change small. A test should pin down the non-hashed case in both directions: a set proxy color with an unset hashed style returns the proxy color, and an unset proxy color falls back to the row and then the column.